SurveyRemoteSource does not compile today: its constructor runs two argument checks before calling super(7), and Java requires the superclass call first. It also uses the unclear names ff.e0_2 and t9.b_2.f. The class should build, read clearly, and match its sibling remote sources.

Right now the constructor passes apiService and coroutineContext to t9.b_2.f, labelled "apiService" and "dispatcher", before calling super(7). A statement ahead of the superclass call is a compile error under standard Java rules, so that ordering has to change. I'll call super(7) first and then do the two checks. super(7) takes only a constant, so no argument is used before it is checked. I'll also type the dispatcher field and parameter as kotlinx.coroutines' CoroutineDispatcher instead of the unclear ff.e0_2, and use Intrinsics.checkNotNullParameter in place of t9.b_2.f. Those names say what the code does. Rewriting the constructor another way would just add churn and set this class apart from its siblings.

The sibling remote sources get the same treatment. TaskRemoteSource keeps its "coroutineDispatcher" label. The constructor comment needs updating to say "after super(7)". Callers that construct this class probably need a look to confirm they pass a CoroutineDispatcher. A test should check that a null apiService or dispatcher fails with that parameter name, and that valid arguments end up in the final fields.